Two collector flows in the app have no end-to-end coverage. The first is the repayment list, which shows in-progress, failed and successful repayments, each with its own extra details. The second is applying for a field visit from a case's address tab, which publishes a task that another collector can then pick up. Add tests that exercise both flows against the test backend. These screens break quietly when adapters or intent extras change, so the tests are needed. When a list-row assertion fails, the message should show what rows were actually on screen.

The test class already covers the task list and the case details screens. It has helpers such as text(View, id), rowTexts, clickTab and waitForRows, and it logs in through TestSupport. Two flows are still untested. The first is RefundInfoActivity, where each row's layout depends on status. The second is the chain from CaseDetailsActivity's address tab through AddressInfoActivity to EntrustInfoActivity. I want a test for each flow that runs the real screens under Robolectric and talks to the seeded backend.

For the repayment list, logged in as zhangwei, I expect three rows. Row status changes which sections are visible. "还款中" hides both repayresult_ll and bottom_ll. "失败" shows bottom_ll with failreason_tv filled and hides the result. "成功" shows repayresult_ll with the amount and hides bottom_ll. Each row also carries a name, a method, a company and an amount. RecyclerView only binds rows that are laid out, so I need a helper that calls scrollToPosition, idles the main looper, and then reads findViewHolderForAdapterPosition(position).itemView. Reading getChildAt is not reliable because child order does not follow adapter position.

The field-visit flow starts CaseDetailsActivity with CASEID 3004 and int_extra 3. It waits for case_lv to fill, switches to tab 3, waits for addressinfo_lv to appear, and clicks the first address. The next activity started should be AddressInfoActivity. Before building that activity from the intent, I round-trip the intent through a Parcel. Between real activities the extras are marshalled, so any extra that does not survive parcelling would break only on a device. Building directly from the captured intent would hide that. That is why I use a small sent() helper rather than passing the intent straight in.

On AddressInfoActivity I check that the six goal tags render in order and that the name and address fields match the case. I also check that the single contact tag fills inputname_et when clicked. Then comes the edge case: pressing apply with no goal selected must show the toast "请选择上访目标", must not leave a progress loader running, and must publish nothing. I confirm the last point by fetching getMyPublishedTask and checking the count is still 2. After selecting the first two goals, apply should start EntrustInfoActivity. Its tasklist_rl should list the new "孙丽" entry first, above the existing two, and its status should be "待认领". Finally I log in as lina and fetch getTaskList. The first item should be 孙丽 at the same address, with task info "核实地址,见到本人", joined by a comma in tap order.

The activity lookups need a text(Activity, id) overload, and tag reading needs tagTexts, which collects item_tv text from each child of a tag ViewGroup. The new imports are Activity, Parcel, ListView, RuntimeEnvironment and the new activity and bean classes. No other helper has to change, apart from one diagnostic improvement.

That improvement is in waitForRows. Today a timeout reports only the expected rows, which makes a failing ordering or count hard to read. I will catch the AssertionError and rethrow it with the actual rowTexts and the adapter item count appended. When publishing lands in the wrong place, the failure message will then say what the list really held.